The agent attachment row in chat no longer lines up with the shared presentation code it relies on. The click helper it uses for repeat taps and the author avatar call it makes are out of step with what the rest of the chat UI now provides. Bring it back in line so it builds again, still ignores rapid repeat taps, and still shows the agent's photo or initials.

Today `AttachmentViewHolder` takes a `ClickThrottler` with a default instance and wraps the open-attachment callback in `throttler.onClick`. It also calls `renderAvatarOrInitials(event.author.avatarUrl, event.author.initials)`. The shared helpers have moved on. The tap guard to use now is a `ClickDebouncer` with a `debounce` method. It runs the action on the first tap and then drops any tap that comes within `windowMillis` (500 by default) of the last accepted one. The avatar renderer now takes the initials first and then the author's `photo`, not an `avatarUrl`. `ImageViewHolder` needs the same avatar change, so I am updating both the same way. The other option is to keep an adapter that still exposes the old names, but that would leave two ways of doing the same thing, so I am not doing it.

The click listener is still set again on every bind, so a recycled holder opens the event it is currently showing. The debouncer's timestamp belongs to the holder, though, so it survives a rebind. A tap on a newly bound event within 500 ms of the previous accepted tap gets dropped. I think that is acceptable. The argument order matters because both values may be strings, and a swap could pass the wrong value and still compile. I need to check that `photo` is the field the renderer expects. A test should check that two fast taps open the attachment once, that a tap after the window opens it again, and that the avatar shows the photo when there is one and the initials when there is not.